The server list decides which row looks selected by comparing the active config with the default one, but it still reads the default config the old way. It should use AppState's current way of giving the default, so selection highlighting keeps matching the active config.

Two places in `ServerListAdapter` compare `AppState.config` with `AppState.defaultConfig`. The header binds as selected only when the two are equal and `ServiceState.isRunning()`. A plain row can only be selected when they differ, and then only if one of its `childrenByServer` entries has the active config's name and the service is running. I am switching both comparisons to `AppState.getDefaultConfig()` and leaving the running check and the child-name match as they are. Probably the property was turned into a function, so any other callers of `defaultConfig` need a look too.

The edge case I care about is equality. If `getDefaultConfig()` builds a new object on each call, `==` and `!=` only work if the config type has value equality. I still need to check that, or the header would never light up and every row would go through the name check.

A test should pin down three cases:
- With the default config active and the service running, only the header is selected.
- No plain row is selected while the default is active.
- With a non-default config, the row whose child carries that config's name is selected only while the service runs.